The anchor base popup view no longer builds against the current libraries. The guide entry manager it uses is now in a different package, and the container interface it implements now declares a different return type for its size accessor. It needs to compile again, with its behaviour unchanged.

AnchorBasePopupView extends FrameLayout and implements MediaContainer and PopupContainer. It imports GuideEntryManager from com.taobao.pelrerix_opensdk.guide, and its getSize override is declared to return MediaContainer.Size and simply returns null. The class is now out of step in two places. The guide manager has to come from com.taobao.tblive_opensdk.guide. MediaContainer's getSize now appears to declare MediaContainer.Size2. An override has to match that return type, or a subtype of it, so the old declaration no longer satisfies the interface. Java has no import aliasing, so the only real fix is to point both references at the current names.

Other code still uses the pelrerix_opensdk package, for example its util classes, so I change only the guide import and leave the rest of that package alone. getSize keeps returning null, so callers see no difference. Other MediaContainer implementers and other users of GuideEntryManager probably need the same update, and I should check them. The test is mostly that the project compiles, plus a check that getSize still returns null.